The playlist manager misreports several outcomes. A saved playlist file that cannot be read, or that reads but holds a broken track such as one without its uri, should end with ERROR_LOADING, never FRESH. A cancel that arrives while an expand starts should produce one CANCELLED_EXPANDING error and nothing after it. When an expand finishes, the audio service should get the expanded list, so a play waiting for it can start.

In the load path, after playlistLoader.load I only act when the loader was neither cancelled nor failed. A failed load sets no status of its own, so the caller never learns it was a loading error. Inside the success branch, I call createPlaylist and then set FRESH unconditionally. If the loader flags a failure while building the playlist, probably for an item missing its uri, the list is still reported as FRESH. I set ERROR_LOADING right after load when hasFailed() is true. After createPlaylist I check hasFailed() again and choose between ERROR_LOADING and FRESH. The sibling Audio620170 manager needs the same two checks. The test writes a small file whose single ASSET item has no uri and expects ERROR_LOADING from both managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code below it still sets EXPANDED and calls AudioService.onPlaylistExpanded. Returning at once ends the work after the single cancel report. That call also passes origPlaylist, while the comment says the broadcast then makes the expanded one current. A service waiting to play the expanded list is handed the wrong one, so I pass expandedPlaylist. The tests pin down one CANCELLED_EXPANDING error with nothing else received, and that the expanded list reaches a pending play.